In MasterFragment, the row binder's showData method takes a MasterItemEntity but names the parameter lotteryItemEntity. That name looks left over from a lottery list and misleads anyone reading or changing how master rows are bound. The parameter should get a name that fits what it holds. Behaviour must not change: the name, description and image still fill in, or clear, exactly as they do now.

The anonymous binder in MasterFragment overrides showData(int position, MasterItemEntity ...), and its parameter is called lotteryItemEntity. The body null-checks it, then sets mName from getAuthor_name(), sets mDesc from getIntr(), and uses getImg() to build an image URL through AppHelper.getAuthorImageUrl before loading it into mItemImage with ImageLoader. Because rows are reused, an empty value clears the matching view. Nothing is broken. The only issue is that the name implies a lottery entity, which is misleading in this fragment. I'll rename the parameter to itemData, which is neutral and fits its role as the row's data.

This is a purely local rename inside the method. Every use of the old name is in this method body, so each one changes to itemData in the same pass. The override signature's types stay the same, so the interface is still satisfied, and callers are unaffected because Java parameter names are not part of the call contract. The null check and the empty-field clearing stay exactly as they are. No new test is needed beyond a compile. Any existing test that binds a row should still see the author name, description and image set, and those views cleared when the fields are empty.